The shared state and helpers that every screen of the game reaches through the main activity carry cryptic abbreviated names. These are the timer thread, the game data, the music player, the reference screen heights, and the timer thread's canvas references and sleep helper. Reading GameCanvas or MenuCanvas means constantly looking up what `tt`, `GD`, `mpl`, `h1`, `D`, `M` or `slp` stand for. Give them descriptive, self-explaining names everywhere they are used. The game's behaviour, its layout selection and its timing must stay exactly as they are. This is a readability change only.

Today GameCanvas keeps its own reference to the shared timer thread in a field named `tt`, copied from `LoomaDockblox.tt` in the constructor. It uses that field for the idle timestamp `LastPressed`, the countdown `timer()`, the blink frame `EyeFrame`, the `addTime` flag, the status check against `Game` and the status assignment to `MainMenu`, and the short sleeps through `slp`. It reads the stage through `LoomaDockblox.GD.stage` and saves through `GD.save()`. It passes `LoomaDockblox.mpl` to `setVolume`. It chooses background and loading images by comparing `ScrPos.height` with `game.h1`, `h3` and `h4`. None of these names says what it holds, and `slp` does not say that the calling thread is put to sleep.

The fix is a pure rename of the declarations in LoomaDockblox and TimeThread, carried through every caller. The new names are `timeThread`, `gameDatas`, `mediaPlayer`, `height1` to `height4`, `gameCanvas`/`menuCanvas` for TimeThread's `D`/`M`, and `pauseFor` for `slp`. I keep GameCanvas's local field in step, calling it `timeThread` rather than `tt`, so the same object has one name across the codebase. I thought about adding small accessor methods on LoomaDockblox, or passing the timer thread into the canvases. Both would change structure and lifecycle, and this task is only about names. The statics stay statics, and the fields stay package-visible with the same types.

There are other cryptic names in this file, such as `GC`, `MC`, `chl`, `sPnt`, `GameData` and the many image fields. I leave them alone for now. Renaming everything at once would make the change hard to review. The chosen set covers the most widely shared objects, which is where a reader gets lost most often.

Edge cases are about missing a reference, not about behaviour. `gameover()` assigns the timer thread's menu canvas, so it has to move from `tt.M` to the renamed `menuCanvas`. The pointer handlers go through `LoomaDockblox.timeThread` directly rather than the local field, and both paths must be updated. The stage is read in several places: the virus spawn chance, the fall-frame pacing loop, the reshuffle and `upLevel()`. Every one must go through `gameDatas`, and the arithmetic stays the same. `pauseFor` must keep the same millisecond argument and the same sleep behaviour as `slp`. Only its name changes.

Outside this file, MenuCanvas uses the same heights, the volume call, `EyeFrame`, the `M` assignment before `start()`, and `slp`. The constructor and `sizeEvent` in LoomaDockblox use every renamed field, including the midpoint band comparisons. Inside TimeThread, `run()`, the countdown that sets `gameOver` and `GameLogic` touch `D`, `M` and `slp`. Comments naming the old identifiers, such as the one on `textH` and the one on GameLogic's loop exit, should be updated too. Other files may still refer to the old names, and the compiler will list any I miss.

A successful build is most of the test, since Java rejects any stale reference. Beyond that, a smoke run is worth doing. The logo should show and the menu eye should blink. Starting a game should reset the stage and count time down. The volume keys and the volume bar should change the music level. A display of a given height should pick the same 427, 480, 533 or 569 layout as before.